Every screen returns a hardcoded integer, 370, as its data-binding variable id for the view model. Those ids are generated and change whenever binding variables are added or renamed, so any such change can silently break screens. Screens should refer to the generated `viewModel` id.

Today ReviewFragment's getBindingVariable() returns the literal 370, and so do SelectCountry, AboutActivity, HomeActivity, AuthActivity, InboxFragment and the other screens. The base classes probably pass this id to the binding's setVariable. The generated BR class assigns ids by enumerating all binding variables across the layouts, so the number is not stable. Adding, removing or renaming a variable anywhere can shift it. With a stale id, setVariable would probably fail quietly, and the view model would never reach the layout. The fix is to return BR.viewModel and import com.drabebex.radicalstart.BR.

I could keep a shared constant holding 370. That still hardcodes a generated value, so I'd rather reference BR directly. At least one layout must declare a variable named viewModel, or the reference won't resolve. The same literal appears in many screens, so each one needs the same edit. A useful test is one that inflates a screen and asserts the binding's view model is not null.